The real-name verification screen still uses the old helper package for the activity stack and its old back-navigation call. The shared utilities have moved to the app package with renamed methods, so this screen needs updating to match the rest of the app and keep compiling.

Right now RealNameShowActivity imports ActivityStack from the bare util package. Its back arrow calls finishCurrentActivity. The other activities and fragments are switching to app.util.ActivityStack and finishTop, along with app.util.clickWithTrigger and similar helpers. So this screen has to follow; otherwise it still depends on the old package and the old method name. The token read already uses KvStore.getOrCreateInstance().getDefaultStore().decodeString, so that line stays as it is. The title text and the loadMerchantInfo call are also untouched.

The fix is to repoint the import and rename the call. No wrapper is needed, because the sibling files use the new API directly. I'll drop the stray blank line after the import as the others do. I expect finishTop to still close the current screen like before, but that is worth confirming. A quick check is to tap iv_back and see that only this activity closes.